The map-object class has two boolean fields called flagB and flagC whose names say nothing about what they do. To learn that one lets the leader walk onto an object's tile and the other decides whether the object can be spoken to, you have to trace every place that reads them. That slows down anyone editing map loading, scripts or walk tests. The fields should carry names that state their meaning, with matching comments and test code, while map data, saved games and scripts behave exactly as they do today.

Today TileMap.isPassable returns false when findObject finds an object on the tile and that object's flagB is false. findObject with dialogReady set skips objects whose flagC is false. refreshObjects reloads and re-places every blocking object, plus any kind-2 object with flagC set. The map loader takes flagB from mask 2 of the flags byte and flagC from mask 1. In Enemy, the stream reader reads each flag as its own byte, and the save writer packs blocking, flagB and flagC into bits 2, 1 and 0. In ActionNode, op 14 sets the three flags from bits of kind. The arrive-and-hide path sets flagB true and flagC false, and the gift path clears flagC. The letters B and C give no hint of any of this, and the doc comments have to explain them each time.

I am going with a straight rename to passable and talkable, not getters or longer comments. Every caller reads or writes these fields directly, so accessors would add churn without making anything clearer. A rename keeps each expression and bit mask as it is. The stored layout does not change: the same masks are read and the same bit positions are written, so existing map files and saves load the same way. One oddity: for kind-2 encounter objects, refreshObjects tests this same flag, and "talkable" reads a little strangely there. It is still the same bit, so that logic stays as it is.

Along with the field declarations I have to update every user: the TileMap comments, the Enemy reader and writer, ActionNode, the hide() doc comment in MakeData, the package doc that says an object must have flagC, and WalkTest. Tests should confirm nothing changed in behaviour. The save flag byte should round-trip. isPassable should treat a passable object as walkable and a non-passable one as blocking. findObject with dialogReady should ignore non-talkable objects. The existing WalkTest check that the elder stays non-talkable should keep passing.